In the world-content registration for the bee module, each alveary and hive block item goes into a throwaway local variable and is then handed to the content list on the following line. The `DeferredItem` import exists only to declare those locals. This adds noise to a loop that mostly restates the block registration. Registration should read more directly, with identical behaviour: the same item names, the same `BlockItem` wiring, and the same inclusion in the module's content.

Both loops in FenrerelBeesWorldContent work the same way. For each alveary type and each hive type they register a block in BLOCKS and store the holder in ALVEARY_BLOCKS or HIVE_BLOCKS. They then call ITEMS.registerItem with a factory that wraps block.get() in a BlockItem, assign the returned DeferredItem<BlockItem> to a local named item, and pass that local to FenrerelBeesContent.CONTENT.include. The local is used exactly once, and it is the only reason the DeferredItem import exists. I can pass the registerItem call straight into include and then drop the import. I'll leave the block locals in place. They are stored in the maps and captured by the item lambda, so inlining them would hurt readability.

The lazy block.get() inside the factory must not move. The existing comment depends on the item supplier running only after blocks are registered, and inlining keeps that lambda exactly as it is. Item names stay "alveary_" + type.id() and type.id() + "_hive". A related cleanup renames a misnamed IEventBus parameter to bus in DesignContent, and other parts of the project may need the same kind of tidy-up. Testing should confirm that every alveary and hive type still has a registered item under the expected name. It should also confirm that each of those items appears in CONTENT, and that each one resolves to its matching block once the registries fire.